The main screen is being rebuilt, and the contact/chat container page still calls the old entry points on it: the avatar-click handler and the helper that builds an intent opening the Chat tab at an inner page. Both need to keep working against the new main screen so that avatar taps open the drawer and contact links still land on the Chat tab.

Right now ContactSessionContainerFragment has two ties to MainActivity. The title bar's avatar click event calls onAvatarClicked on the activity. The companion's createIntent joins ContactType.Contact.pageName with the optional jumpParam through UrlUtils.joinUrlPath, then returns MainActivity.open with MainPagerType.Chat. The new MainActivity names these two entry points differently: onAvatarClick, which its own comment links to opening the drawer, and createMainIntent for building the intent. So this fragment stops compiling until it uses the new names. The behaviour I want stays the same. The safe cast through as? is kept, so the fragment does nothing when it sits in some other activity.

I only rename the calls. The arguments and the joined inner-page path stay as they are. The new screen's doc says the intent carries the tab's pageName plus the inner page, so the inner-page path should still be read, but I still need to check how it is parsed. Other callers, like FKMatchFragment, are moving to the new API too. I should grep for any remaining uses of open or onAvatarClicked. A test should check that createIntent targets the Chat tab and carries the contact inner page, with and without jumpParam.